The fuel-mix pager adapter extends a base class with an unclear one-letter name (`o`) instead of the support library's real pager adapter type. That makes it hard to read and to maintain. It should declare the proper fragment pager adapter, the way the other pager adapters in the app should.

Right now FuelMixPagerAdapter imports android.support.v4.app.o and extends it. FragmentManager is already imported by its proper name. I'm going through the pagers together: StatusPagerAdapter and NewEnglandPagerAdapter also extend `o`, and Status overrides `br`/`aK` and takes `l`. The fix here is to import FragmentPagerAdapter and extend that. Aliasing or wrapping `o` would keep the unclear name alive, so I'm not doing that. The class comment says positions 0 and 1 must line up with the tab map in MainFuelMixFragment, and nothing here changes positions.

The part of this class not in front of me needs a look. Any constructor parameter typed `l`, or overrides named like `br` or `aK`, have to become FragmentManager, getPageTitle and getItem. Otherwise they won't compile against FragmentPagerAdapter, or they won't override anything. MainFuelMixFragment should pass getChildFragmentManager() instead of `dy()`. A test should check that positions 0 and 1 give the expected titles and fragments.